The XMPP account tests confirm that logging in as alice stores her roster and account data. They never check that the contact list screen's controller reports the account as connected. We want that checked, so the presence the user sees is tested against a live login.

In the connect test I log in as alice. I then assert that Bob's row is in hub_contact and that the AccountTable entry has the username alice. That proves persistence only. It says nothing about what the contact list layer reports, and that layer is what the UI reads. Elsewhere the tests now go through the hub-facing classes, HubContactsManager and ContactListController, instead of the XMPP manager directly. So this test should check the same path.

After the existing asserts I create a ContactListController and assert that getPresence for the account's id is ConnectionState.CONNECTED. Then I call destroy so the controller does not leak listeners into later tests. I need imports for ContactListController and ConnectionState. The assert must come after connect has finished. Otherwise the state may still be connecting. Whether getPresence reads a cached state or asks the engine needs a look, since that decides if a race is possible here.